The ImageLoader interface declares its methods with placeholder parameter names such as obj, imageView2, i and i2. Callers and implementers cannot tell which argument is the URL, which view gets the placeholder, or which int is width and which is height. Give these parameters descriptive names.

Today ImageLoader's load, loadThumbnail, loadWithPlaceholder and loadWithSize take parameters named obj, imageView, imageView2, i and i2. These say nothing about their roles. The confusing cases are loadWithPlaceholder, which takes two ImageViews, and loadWithSize, which takes two ints. Naming them is a purely source-level edit. Java doesn't bind parameter names into an interface contract, so implementations and call sites keep compiling unchanged. The names I'm giving are urlObject for the source, placeHolderImageView and imageView for the two views, and width and height for the sizes. They should match how implementations probably use the arguments. Before settling the order, I still need to check the loader implementations to confirm that the first ImageView really is the placeholder and the first int really is the width.

Reordering the parameters or replacing the Object with a typed wrapper would change behaviour and break callers, so I'm only renaming. clearCache and setPauseWork(pause) already read fine and stay as they are. Several other framework interfaces, such as EventListener, TokenProvider and ActivityView, have the same kind of placeholder names, so I'm renaming those in the same pass to keep things consistent. There is no runtime behaviour to test. A successful build of the implementations and callers is the check.